The boxing canvas no longer matches the classes around it, so it does not compile and cannot be played in a headless emulator test. It still uses the old screen base type, the old font drawing call, and old field names on the boxing and race screens. In an emulator that sends -6 for the left soft key, that key does nothing, so a test cannot get past the splash. Changing commands before any exist may fail, and the slide resets in a contradictory state. I want a canvas that builds against the current classes and that a scripted test can drive from launch into a fight.

The canvas currently holds its active and previous screens as GameScreen, but BoxingScreen and RaceScreen now extend GameTask. So the two screen fields, and the cast used in paint to read progress (compared against 46 to suppress soft keys), have to move to GameTask. Other members have been renamed the same way. The canvas still writes and reads BoxingScreen.score in the career save and load, and still uses RaceScreen.idleStates to pick the pausable states. Those become freePoints and PASSIVE_STATES. The font's drawString is now drawText, which affects every label the canvas draws: the "press left key" prompt, the soft key labels, the menu rows and the version string. RaceScreen's comment says it reads owner.layoutIndexLeft and layoutIndexRight, so the unused spareIndex and spareCount become those two names.

Other code probably reads several more canvas fields by name. The screens need the player's input delay, prize money, menu scroll, whether the last fight was won, whether it was a title shot, and a rank limit. I am renaming scratchValue to inputDelay, keeping its reset to zero in the constructor, and adding the rest as plain public fields. The screens also need a smaller font and an icon font. I am creating those from string table entries 1098 and 1099, next to the main font at 1093. Each shares the same fallback font from 1097, so missing glyphs behave the same way in all three. Sprites 109, 110 and 111 are loaded after the existing 101, 100 and 99, because the new screen code probably draws them. I still need to check which entries the screens actually index.

For the headless harness, the key handler maps only -21 and 21 to the left soft action: it queues 131072 and ORs in leftCommandKey. The emulator and the test driver send -6 for the left soft key, so that code currently falls through and the game sits on the splash. I am adding -6 to the same case rather than translating codes inside the driver. That way the real device path stays the same, and the canvas handles the common soft-key code itself. I need to make sure -6 is not already a case label elsewhere in that switch, or the switch will not compile.

In setCommands, removeCommand is called whenever the key differs from the stored one, even if no Command object has been created yet. On first use both commands are probably null, and passing null to removeCommand is risky depending on the implementation. I am guarding each removal with a null check, which leaves behaviour unchanged once commands exist.

resetSlide sets slidePosition to slideLimit but sets slideOpen to false. If the limit is the open end, the flag and the position disagree, and the first frame after a reset probably animates from the wrong state or waits for input. Setting slideOpen to true matches the position. I should check whoever reads slideOpen to confirm that the limit really is the open end.

A test should boot through the driver, press -6 on the splash, and check that the title screen becomes current. It should call setCommands on a fresh canvas without an exception. It should save and reload a career and check that freePoints survives the round trip. It should also check that the slide state after resetSlide is consistent.